The category detail screen's infinite-scroll check calls an opaque method named c() on the dialog view model to skip loading while a dialog is up. Nobody can tell what that guard means. The scroll logic should read clearly, and the cryptic alias should go away.

In CategoryDetailActivity's scroll listener, loading more starts when totalItemCount is less than or equal to startingIndex plus currentItemCount, and only when viewModel.c() is false. In DialogViewModel, c() just returns isDialogShowing(), so the guard means "don't page while the loading dialog is visible." The name hides that. The real method already exists, so I will call isDialogShowing() directly and delete c() rather than rename it or add a comment.

The behaviour stays exactly the same. The threshold comparison and the tabLeft/ContentLoader branch do not change. The only risk is other callers of c(). I still need to search the project for them before removing it, since any leftover reference would break the build. A test should pin down two cases at the end of the list: no load is requested while the dialog is showing, and a load is requested once it is hidden.